When apps are dropped onto each other, or onto a drawer folder, the resulting folder should be created in the same workspace model that the drop handler already holds and hands to its completion callback. Today the folder-creation helper is not told which model to use, so the caller's workspace and the folder's can drift apart. Folder creation from drops should stay consistent with the surrounding workspace state.

The drop paths already obtain a WorkspaceManager before they build a folder. The drawer-folder path fetches `folderWorkspace` through `LauncherUtils2.getWorkspaceModel` and hands it to `SharedStateHolder`. The merge path works on `workspace`, and the append branch beside it calls `workspace.getChildren`. Yet `AppListUtils.createFolder` gets only the page id, page type, title, cell index, entries and callback. It probably resolves a workspace by itself, which leaves two references to what should be one model. I'll make the workspace the first parameter of `createFolder` and pass the instance each caller already has. I prefer that to another lookup inside the helper, because the caller has already checked the model for null. In the drawer path the call sits inside `if (folderWorkspace != null)`. Other call sites have to change in step: the similar drop code elsewhere passes its `folderStore` and `f`. Callers that have no workspace at hand, such as the dialog calls in `ManagerImpl` that gain a leading `null`, need a check that the helper they reach accepts null.

I'll also reword the comment in the append branch. The real condition is only that `getChildren` returns an empty list, which makes `metaData` stand in as a page whose children are not loaded. How the folder came to exist doesn't matter. A test should drop two items to form a folder and check that the new folder appears in the very workspace given to the callback. It should cover both the drawer path and the merge path, and appending to a folder with no indexed pages.